The notification listener checks Google Messages tags through an opaque helper, `r_2.V`, imported from `kotlin.text`. The name says nothing about what it does and appears all over the codebase. The check should read as a plain, standard substring test on the tag, with the same behaviour as today.

In NotificationReceiverService, when building the MessageEvent from an incoming StatusBarNotification, the code returns early if the tag is non-null and `r_2.V(tag, "com.google.android.apps.messaging:incoming_message", false)` holds. Elsewhere `r_2.V` is being replaced by `StringsKt.contains` with the same arguments, so it is a substring check with an ignoreCase flag. Here false means case-sensitive. I'll call `tag.contains(..., false)` directly on the String and drop the `kotlin.text.r_2` import. In Kotlin, `contains` is an extension that needs no explicit import, so the import goes without a replacement.

The null guard stays because `contains` on a nullable `sbn.tag` would not compile otherwise. Case sensitivity stays false. A tag that contains the marker but has a prefix or suffix still matches, as before. A test should pin down that a notification tagged exactly with the incoming_message string is skipped. A tag differing only in case, or a null tag, should go on to produce the MessageEvent.